Several static fields on the MIDlet class have names that no longer say what they do, and that misleads anyone working in the code or writing tests. The flag that makes the player ignore bullet hits is named as if it locked the score. The image slot that holds protect.png looks unused. The size of the shot sprite pool sounds like a leftover count. The transition fade object is called the HUD. Each field should carry a name that matches its real use.

Today `scoreLocked` is read in SpritePool.updateAll: when it is set, a bullet that overlaps the player is still deactivated, but `loseLife` is not called. It has nothing to do with score; it is an invincibility switch, and the tests set it for exactly that reason. `spareSlot34` is the image slot ProtectEffect loads "/protect.png" into, so it is not spare. `spareCount` sizes the SpritePool3 ring and bounds the overlap loop in UnitRenderer, so it is the number of shot slots. `hud` holds a TransitionFade. I plan to rename these to `invincible`, `protectImage`, `shotSlots` and `fade`.

This is a pure rename. The values stay as they are: `shotSlots` stays 30, and `seaImage` still follows directly after the protect slot, so the slot numbering and `imageSlots` are unaffected. Every reader has to move in the same change: the SpritePool3 array, constructor, ring wrap, paint and clearAll; the UnitRenderer loop; ProtectEffect's get and load; the SpritePool doc comment and condition; and the tests that set the flag. I still need to grep for other uses of `hud` and of the old names, because any file I miss will fail to compile. No new test is needed. The existing play, bomb, special, continue, stage-flow and unlock tests should compile and pass unchanged once they set `invincible`.